Asking for SKU authorization status with an empty list of SKU ids fails with a SQL error instead of returning nothing. An empty list is a normal input, such as a page with no items, so the lookup should return an empty result for the organization. Callers should not need to guard against this themselves.

Today `selectBySkuIdsAndOrgId` builds its query as `organization_id = ... AND sku_id IN` followed by a `foreach` over `skuIds`. When the list is empty, MyBatis's `foreach` emits nothing, not even its open and close parentheses. The statement therefore ends in a bare `IN`, which is invalid SQL, and the database rejects it. `selectSkuAuthStatusMap` probably goes through this query, so any caller that passes an empty list hits the error. I could add an early return in Java in front of each caller. But putting the guard in the SQL covers every path that reaches this query. So I am wrapping the condition in a `choose`: when `skuIds.isEmpty()` it becomes `1 = 0`, and otherwise it keeps the `IN` list. The query stays valid and matches no rows. A null list would still fail on `isEmpty()`. I am not changing that behaviour here.

For the test, I am injecting `ItemSkuAuthMapper` into the existing API test. In the status-map case, I check that `selectSkuAuthStatusMap(List.of(), 500902L)` returns an empty map. That pins down that empty input gives an empty result rather than an exception.